The love-list adapter reads entries from the owner's `admirers` collection through explicit casts to `AdmirerUserInfo`. This suggests the list is untyped. The adapter should read admirer entries directly once the collection carries its element type, so that element-type mistakes are caught at compile time rather than surfacing as runtime cast failures.

Right now `getItem` and `getView` both pull from `owner.admirers` and cast the result to `AdmirerUserInfo`. That means the field is probably declared as a raw or `Object`-typed list. Any wrong element would then only fail with a ClassCastException when `getItem` is called or a row binds. I'm giving the field on the owner a generic element type of `AdmirerUserInfo`, which lives in another file. That declaration and whatever fills the list still need a look to confirm they compile against the typed list. Once that is done the casts here are redundant, so I'm dropping them.

Nothing else in the adapter changes. `getItem` still returns null when `admirers` is null. Each row still gets a fresh `AdmirerRankBinder` with rank `position + 1` and calls `bindView(true)`. I'm keeping the change this small because behaviour should not change. A test only needs to pin down that `getItem` returns the same admirer for a position as before, returns null for a null list, and that the first row is bound with rank 1.